The ad-network adapters each talk to the shared event dispatcher, but the dispatcher's vocabulary is a patchwork. The Bytedance interstitial uses short verbs such as loaded, failedToLoad, clicked and closed, and two vaguely named listener fields. Other adapters use a different naming style for the same lifecycle events. Adapter code should use one consistent set of dispatcher names for setup, load, show, click, close, reward and retry, with load-time and show-time listeners clearly told apart. Nothing may change in which events fire, when they fire, or with which error codes.

Today this interstitial adapter sets up the dispatcher during load. It assigns the incoming listener to a field called listener, hands over the parameter map with configure, and registers itself with setOwner. After that it reports everything through terse calls: failedToLoad with 100001 when TTAdSdk.getAdManager() returns null, with the SDK's error code in either onError, and with 100002 on a splash timeout. It also calls loaded, clicked, opened, closed and rewarded from the SDK callbacks. In loadAd, which is really the show path, the listener goes into a field called callback, retry is called with 100008 when nothing is loaded, and started is called after showing. The names listener and callback don't say which phase each one belongs to. The verbs also clash with the style other adapters use, where the IronSource adapter calls things like notifyLoaded and notifyComplete.

What I want is one naming scheme across all adapters. The load-outcome and reward events follow the onAd… / onUserEarnedReward pattern: onAdLoaded, onAdFailedToLoad, onAdRetry and onUserEarnedReward. The show-time side-effect events use notify…: notifyClicked, notifyOpened, notifyClosed and notifyStarted. The two listener fields become loadListener and showListener, and setup becomes setParams and setAd. I could add the new names as aliases and keep the old ones, which would spare me touching every adapter at once. But then the dispatcher would carry two vocabularies and new code could still pick the wrong one. A straight rename across all callers is cleaner, and the compiler points out any caller I miss.

Behaviour has to stay exactly as it is, so I am careful with the paths that have special logic. In the full-screen close handler, the reward is still dispatched only when slotConfig is non-null and its format matches StringConstants.encodedString133, and it still comes before close. In the splash listener, the handled flag still makes sure only the first of onAdSkip or onAdTimeOver dispatches close. opened is still sent only from the splash onAdShow. loaded is still sent as soon as the ad object arrives, without waiting for onFullScreenVideoCached. The show path still uses onAdRetry, not a failure, when ad is null. The splash branch still assumes paramAdRequest is non-null because it adds the splash view to its container.

The mapping is almost always one-to-one, but I still check each call site individually. The pairs are failedToLoad to onAdFailedToLoad, loaded to onAdLoaded, rewarded to onUserEarnedReward, retry to onAdRetry, clicked to notifyClicked, opened to notifyOpened, closed to notifyClosed and started to notifyStarted. Every error code stays the same argument in the same position. The only real judgement call is the listener fields. The one set during load becomes loadListener, and the one set in the show path becomes showListener.

The other adapters have to move with this file. The Bytedance rewarded video and banner adapters make the same calls, and the IronSource rewarded adapter uses its own notify… names that also need mapping. Its completion and show-failure calls need the most care so that it ends up reporting the same thing as before. The dispatcher class itself needs its methods and fields renamed. There are probably more adapters and possibly tests that reference the old names, and I need to search for those too.

For tests, the main thing is that the build compiles with no old names left. Beyond that, an event-order test per adapter is worthwhile. For the full-screen interstitial it should check that a close on the reward format produces onUserEarnedReward before notifyClosed. For splash, skip followed by time-over should yield a single close. Other cases to pin down are a missing manager giving 100001, a splash timeout giving 100002, and showing before load giving a retry with 100008. Each test should also confirm that load events reach loadListener and show events reach showListener.